The Live TV channel list shows only channel names, so users cannot see or refer to a channel by its number. Rows should read as the number, two spaces, then the name (for example "1  City News"). The end-to-end tests must keep working against that label.

Once channel rows carry their number, the tests that open a channel's menu stop matching. In this test, app.menu("City News") opens the channel row's menu twice: once to schedule the later programme and once to record for 30 minutes. The lookup is probably made against the row's full visible label, so "City News" no longer hits the row. It could also end up hitting some other text that contains the name, such as the programme title "City News hour 4". I will pass the exact new label, "1  City News", with the two-space separator, rather than loosen the lookup to a substring. An exact label keeps the tests from matching the wrong element, and it makes them pin down the format users see.

Calls that only wait for text, like waitFor("City News") or the "Recording started: City News" message, should still match, because they look for the name inside a larger string. So I leave them alone. The same menu change is needed wherever a channel row's menu is opened. That includes the recordings-folder test for "City News" and the guide-sources test, where "Two" becomes "2  Two". Any other test that opens a channel row's menu by name still needs a look. Together, these tests pin the number shown for each channel row they open and that the separator is exactly two spaces.